Only the capture page knows whether the log service will accept a new capture, so other screens cannot tell when starting one is allowed. The capture page's start request also begins a capture straight away, even while the service is still busy. Other parts of the app should be able to follow the service's "ready for a new capture" state. A start request should re-check the service state instead of starting at once.

Today `startLogCatch` in `CollectViewModel` is the real start path. It takes `mLogInfoData`, clears `packingFinished` and `logPath`, stamps `catchStartTime` and goes on to capture, with nothing checking whether the service is idle. The state read path stores the code in `logStateValueOf` and reports an abnormal stop through `catchErrorData`. Nothing outside this view model sees whether the service is ready.

I'll add a process-wide holder with a boolean LiveData. I'll set it to true exactly when the code read is `STATE_IDLE`, and false for logging, packing or any other state. I'll write it next to `logStateValueOf`, so it only changes when that field does. Since `catchErrorData.value` is already set there, that path probably runs on the main thread, so setting `.value` should be fine, but I'll confirm it.

A holder that outlives the view model lets other screens observe it without going through the capture page. `startLogCatch` will only log and call `updateLogStateFlags()`. The old start body moves to a separately named method. Every existing caller that really means to start a capture must switch to that method, or starts silently stop happening. I need to check each call site.

Tests should pin down three things. Idle maps to true and every other state to false. A start request no longer resets `packingFinished` or begins a capture. The renamed method keeps the old start behaviour.